On the my-chats screen, asking to edit a chat's title does nothing, because ActionHandler has no handling for that kind. The branch for it sits in a side file of branches parked for another version's screens, on the note that no my-chats row in this version sends a title edit. That note no longer holds. ChatBotMyChatsFragment now needs this action to open the title editor for the chosen chat, and it should still open the editor when no chat item comes with it.

ActionHandler switches on kind and runs a branch against target. Branch 23 is not in this switch today. It lives, together with its imports, in the side file that holds branches moved out because nothing in this tree built them. The header comment there says 4 and 23 were moved because their only builders were ClickAction.kt and DeferredAction.kt. Now ChatBotMyChatsFragment needs id 23, so the branch should come back into ActionHandler unchanged. This is the same way 20 and 13 were returned when ProfileFragment and StudioFragment turned out to build them. I won't rewrite the branch or add a separate callback path. Moving it back verbatim keeps it identical to the parked copy, which was already written against these classes.

The branch casts arg to MyChatItem (the alias for ChatBotMyChatsListUiEvent) and treats it as an AdapterItem. It passes chatItem?.id, or an empty string when the item is null, as "chatId" in a Bundle. It then sets that Bundle as the arguments of a new ChatBotEditTitleFragment and calls replaceFragment on the ChatBotMyChatsFragment target. I need to bring along the imports for Bundle, Fragment, AdapterItem, ChatBotEditTitleFragment, ChatBotMyChatsFragment and the alias. In the side file I have to delete the branch and those imports, and change the header note so only 4 is still parked. A test should check that kind 23 with a real item gives the editor that item's id, and that a null arg gives an empty chatId and still calls replaceFragment.